The Tenor GIF repository no longer lines up with the contract it implements. The repository interface and the GIF use cases (trending GIFs and search) now expect GIF results in a newer result type, but trending and search in the implementation still return the older GIF list type. The project fails to build until they agree. The repository should hand back the type the contract declares, and it should keep the behaviour callers rely on today: paging by cursor, mapped bodies, and passing through status code, headers and failures. Sticker loading and search should work as before.

Today `loadTrendingGifs` and `searchGifs` declare `Result<GifList>`. Each calls the Tenor service and, on `ApiResponse.Success`, maps the body with `TenorResponseMapper.toGifList`. The mapped value is wrapped in a new `ApiResponse.Success` that carries the original `statusCode` and `headers`, and that is turned into a `Result` with `toResult`. Any other response goes straight through `response.toResult()`. The sticker methods follow the same shape with `TenorResponseMapper2.toStickerPage` and `StickerPage`.

The cause is the contract. `TenorGifRepository` declares both GIF methods as returning `Result<GifResult>`, and `GifUseCase` and `GetGifsUseCase` are typed on `Result<GifResult>` too. The implementation's `GifList` signatures therefore no longer match the methods they override. I could keep `GifList` and convert it in the use cases. That would leave the repository disagreeing with its own interface and push a conversion into every consumer. So I change the import and both return types to `GifResult` and keep the interface as the single source of truth.

The mappers are now reached through `INSTANCE`, the same way `PremiumRepositoryImpl` now calls `BasePlanMapper.INSTANCE.map`. I switch all four mapper calls, GIF and sticker alike, to `TenorResponseMapper.INSTANCE` and `TenorResponseMapper2.INSTANCE`. I still need to confirm that `toGifList` now produces a `GifResult`. If it doesn't, the mapper needs a matching change. I also need to check how the mapper types are declared, so I know the `INSTANCE` access resolves.

The rest stays as it is. `next` is still sent as the pos cursor, trending still asks for a limit of 20, and search still sends no cursor. The success rebuild still keeps the original status code and headers, and failures are not touched. Tests should check four things. A successful trending response comes back as a `GifResult` built from the mapped body. A successful search response does the same. Status code and headers survive the rebuild. A failure response gives a failed `Result` unchanged. One sticker case should confirm that switching `toStickerPage` to `INSTANCE` leaves its output the same.